Several dialog setups set their window layout with bare numbers: 80 for gravity and -1 for width and height. Readers must rely on comments to know these mean bottom gravity and match-parent. The window behaviour should stay the same, but the code should state its intent directly.

In PlayClickListener's streaming dialog, the code paints a transparent background and copies the window attributes into params. It then sets gravity to 80, width to -1 and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, so the dialog fills the screen. The same literals appear in the other dialog builders, and PlayerChoiceListener already uses Gravity.BOTTOM next to raw -1 values. That mix makes the code harder to read and easy to get wrong.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which have the same values, so behaviour does not change. That means importing android.view.Gravity here and in the sibling files. The explanatory comments become redundant and go. I'm not adding a shared helper, because each site keeps its own setup order. A test, if any, should check that the shown dialog's attributes still report bottom gravity and match-parent width and height.